The agent selection screen in the car-home "cysc" flow refers to its list adapter, view holder and network chain through short, unclear names and calls such as a_2, c_2, d_2, l() and a(...). It can't be read or maintained, and it doesn't match the sibling car selection screens being cleaned up alongside it. Starting the agent request also opens the app settings page instead of showing a loading indicator. I want this screen written against the real adapter, RxJava and lifecycle APIs, and I want loading feedback while agents are fetched. Filtering, click results and list refresh must work as they do today.

Today SelectAgentActivity keeps its adapter typed as a_2<AgentListItem, c_2> and reaches it through single-letter methods. a(list) replaces the shown rows, and l() returns the rows inside the click listener. The request chain in the loading method is also a run of b(...) and a(...) calls with unclear wrapper types: a scheduler pair, lifecycleTransformer(), a d_2 consumer, an a.a.d.a_2 action that calls hideLoading(), and a final a(...) taking the BaseObserver. None of these names say what they do. The sibling screens SelectCar1/2/3Activity are being moved to the named library types in the same pass, so this file should match them.

Reading the chain against the siblings shows a real defect as well. In SelectCar2Activity and SelectCar3Activity, the d_2 consumer in that position is the on-subscribe hook, and it calls showLoading(). Here the same hook calls openAppSettings(). So every agent fetch sends the user to the system settings page, and no loading indicator appears, even though hideLoading() still runs at the end. I'll rewrite the chain in plain RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe calling showLoading(), doFinally calling hideLoading(), and subscribe with the existing BaseObserver<AgentListInfo>. I'm switching lifecycleTransformer() to bindToLifecycle() because that is what the sibling screens use on the same BaseLoadingActivity base. I'd rather have one lifecycle hook everywhere than keep a second one whose behaviour I can't read from the name.

For the adapter I'll type the field as BaseQuickAdapter<AgentListItem, BaseViewHolder>. I'll use setNewData for both the filtered and the full list, and data inside the item click listener. The obvious alternative is to type the field as the concrete AgentListAdapter. I'm not doing that, because the siblings type their fields as the base adapter, and the filter and click code only need base adapter methods. The click handler still reads the item from the clicked adapter's data, not from agentList, so positions keep matching the filtered rows.

AgentListItem has to expose JingUserName and Tel with those capitalised names. The filter and the click handler will use them in place of jingUserName and tel. The data class probably changes alongside this so the names match the server JSON keys, but I still need to look at it and confirm before this compiles. AgentListAdapter's binding code may also read the old property names, so it needs the same check. BaseObserver's override name also needs a look. This screen overrides onSuccess while the siblings override handleSuccess, and I'm not touching that here.

Edge cases stay as they are. An empty query restores the full agentList. A non-empty query keeps an item if its name contains the text, or failing that if its tel contains it, and null or empty fields are skipped. A response with a null agentlist leaves the current list alone. Clicking an item with a missing tel still produces "A " for the display text and passes the bare name separately. doFinally has to hide the loading indicator on success, on error and on disposal, which matters because the lifecycle binding can cut the stream short.

A test should check that starting the fetch shows the loading indicator and does not open app settings, and that the indicator is hidden afterwards. It should also check that filtering by a name fragment or a tel fragment narrows the list, and that clearing the query restores everything. A click on a filtered row should return that row's name, phone and "name tel" text. Finally, a response with a null agentlist should leave the displayed rows unchanged.